The switch-style checkbox preference talks to the Switch widget through single-letter calls and a listener type named `l`, whose meaning is unclear. It should use the widget's named API for listener and checked-state handling. The behaviour has to stay the same: the switch shows the stored value, toggling it saves the new value, and a rejected change flips the switch back. The settings screens are being covered by UI tests, so this toggle must work reliably.

When the view binds, the code clears the switch's listener with `a((l) null)`, syncs the state with `b(isChecked())`, then attaches `mOnCheckedListener` with `a(...)`. On a rejected change it reverts with `a(!c)`. From how they are used, the calls appear to mean set listener, set checked without animation, and set checked. These unclear names hide that, and they tie this class to the `l` type. I plan to use `setOnCheckedChangeListener`, `setCheckedImmediately` and `setChecked`, declare the field as `Switch.OnCheckedChangeListener`, and drop the `l` import. The Switch widget probably needs to expose these names, so I will check that it does. I keep the order of clear, sync, then attach. A recycled view must not fire the previous binding's callback while its state is synced, and the existing comment says as much. I also keep the split between the immediate sync on bind and the plain `setChecked` on revert.

A test should pin down three things. A preference bound while checked shows the switch on, and binding does not call the change listener. Tapping the switch stores the inverted value. When the preference's change listener returns false, the switch returns to its previous state and the stored value does not change.